When adding a user to automatic sharing, the start and end date pickers are linked the wrong way round. Picking an end date moves the start date's earliest allowed day past it, so the start can no longer come before the end. Picking a start should instead push the end's earliest allowed day to the following day, leaving the start picker's range from today unchanged.

Right now `nextDayListener` writes the picked day into `endCalendar.date`. It then adds one day and calls `setMinDate`, which resets `startCalendar.minDate` to 0L and sets it to that next day. The activity attaches this handler to `endCalendar` and attaches `selectedDayListener`, which only sets `startCalendar.date`, to `startCalendar`. So an end pick forces the start after the end, which inverts the range. Fixing only one side is not enough. If I change only the wiring in the activity, a start pick ends up writing the end date. If I change only the controller, an end pick writes the start date. I need both: the controller's field references flip, and the activity swaps which listener each picker gets.

I keep the reset to 0L before setting the new minimum, probably so the minimum can also move back to an earlier day. The comments on both listener classes also need updating to match. A test should pick a start some days ahead and then an end after it. It should then check that `startCalendar.minDate` is still no later than now and that `endCalendar.minDate` lies after the picked start.